Several screens that add spacing between tag and attachment chips use an item decoration class named `i_2`, imported from `d.b.a.a`. That name does not say what the class does, so readers can't tell what the spacing code does. Switch all these call sites to the readable spacing decoration from the chips layout library. The spacing they produce should not change.

In NewReceivePaymentDetailActivity, setupTagSpacing reads margin_8 as a pixel offset and adds `new i_2(space, space)` to rvAttachments. The same pattern repeats across the sales order, expense, other-info, tour, deposit, transfer and invoice screens. The constructor always takes two spacing values. TourFragment passes 0 for the second one, and DepositCreateActivity uses the fully qualified `d.b.a.a.i_2` inline with no import. `SpacingItemDecoration` from com.beloo.widget.chipslayoutmanager takes the same two arguments, so each call becomes a rename of import and type. I'm keeping the argument values and the existing remove-then-add loops as they are.

I should probably confirm that `SpacingItemDecoration` orders its two arguments the same way as `i_2`. I also need to check whether anything still references `i_2` before removing it. A test, or a visual check, should pin down the gaps between attachment chips at margin_8, and the zero second spacing in the tour list.